When writing a new article, tapping to change the cover ("更换封面") only redraws the editor. No menu appears, so there is no way to take a photo or pick one from the gallery for the cover. Tapping it should open a choice between the camera and the gallery. Whichever button is tapped should close the menu and go on with that choice. Without a cover, an article can't get past the editor's checks.

Right now `refreshEditing()` in `writeNewsView` only calls `diaryAdapter.notifyDataSetChanged()`. Its comment says it redraws the header and paragraphs after the editing target changes. The presenter probably calls it when the cover is tapped. So tapping "更换封面" never offers a source, and the "为你的文章选一个封面吧" check can't be satisfied. I'll have this method show `ChooseCameraOrPhotoDialog` instead. I'll pass it the support fragment manager, casting `getHostActivity()` to `FragmentActivity`, with `false` as the second argument to `showDialog`. I'm not adding a separate presenter path for the dialog. Its listener dismisses the fragment and then posts an `OnClickEvent(this, v)` on EventBus. That way the buttons reach the presenter exactly like clicks on this view (bt_take_photo, bt_choose_from_gallera). The presenter's existing click routing should handle them, and I still need to confirm it reacts to those two ids. Every button dismisses first, so a cancel button also just closes the menu. The old redraw no longer happens here, so I need to check that nothing else relied on `refreshEditing()` to refresh the adapter.

The test should walk the whole article flow. It needs a title first. Then it stages a picture in the picker directory, taps "更换封面" and chooses "从相册选择" in the dialog. After that it should hit the "请填写来源" toast, then the "请选择板块" toast, and no activity should start.